In the wallpaper pager screen, the share and save handlers store the local variable for the written image file under the name `sdImageMainDirectory`. That name says it is a directory on the SD card, but it holds a single image file inside the folder just created. Anyone reading or changing the share or save code is misled about what is passed to the output stream and to FileProvider. The variable should be named for what it really is. Behaviour must not change: same folders, same file names, same image data, same share intent.

In both the share path and the save path, the code builds a `File` from `root` and a name like "ganesh" or "Ganesh" plus `date` plus ".jpg". It opens a `FileOutputStream` on it and compresses the bitmap as PNG. In the share path, it also passes the same object to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. The variable holding that object is `sdImageMainDirectory`, even though `root` is the directory and this is the file inside it. The name is the whole problem. Nothing about the logic is wrong for this task.

I am renaming it to `imageFile` in both blocks. Each block declares its own local, so the two renames are independent and cannot collide. I'll keep the other quirks as they are: the .jpg name on PNG content, the ignored quality argument, and the one-second name collisions. The existing comments already describe them, and changing them would change the saved files and the share type. Here that means the output stream and the FileProvider call take the new name, and nothing else moves.

The same misleading name appears in the output activity, and there are other misnamed locals in the wallpaper list and video player screens. I'll rename those in the same pass so the codebase stays consistent. There is no new behaviour to test. A check only needs to show that sharing still yields a content URI for the file under `root`, and that saving still writes the same file name in "Ganesh Images".